The search pages (the search screen and its results) have no Robolectric tests, unlike the half-fare page. Searching a word should be covered end to end against the test server. These new tests need to read a view's visible texts the same way the existing half-fare test already does.

HalfFareNewActivityTest carries a private static helper, texts(View). It returns an empty string for views that are not shown. For a TextView it returns the text followed by "|", and for a ViewGroup it joins its children's texts recursively. The new search activity tests need exactly this to check the hot-word tags, the tabs and the results. That means comparing strings like "scarf|mouse|blanket|". Copying the helper into a second test class would let the two copies drift apart.

Both test classes extend ServerTest, so I'm moving the helper there as a protected static method, along with a short doc comment and the View, ViewGroup and TextView imports it needs. Its behaviour stays the same, including the isShown check, so the half-fare assertions should keep passing. The private copy in HalfFareNewActivityTest goes, and its call sites resolve to the inherited method. I still need to check whether that test's View, TextView and ViewGroup imports are still used elsewhere before I drop any of them.